The deprecated file-based logging settings class and the logging delegate hardcode values that belong in one place: the properties file name, and a literal 3 for the log entry format version. The code also reads like Java. Define these values once so they cannot drift, and make the code idiomatic Kotlin without changing behaviour.

Right now `DefaultLoggingSettings` builds `propertiesFile` from the literal "tinkoff_logging.properties". `getLong` parses with `java.lang.Long.valueOf`, and `getProperties` names its stream with the backticked `in`. `checkLogEntryFormatVersion` in the delegate compares the stored version against a bare `3L`, and its comment repeats that 3. A version kept as a literal in the delegate can silently fall out of step with the log entry model. I'll move the file name into `PROPS_FILE_NAME`, which other code can probably share. The delegate will derive its version from `LOG_ENTRY_MODEL_VERSION.toLong()` and the comment will lose its stale number. I'll switch to Kotlin's `toLong()`, which throws the same NumberFormatException on hand-edited text, so that note stays true. I'll also rename the backticked parameter to `input`, which is purely for readability.

The risky parts are the values themselves. `PROPS_FILE_NAME` must keep the exact existing name, or current settings files are orphaned. `LOG_ENTRY_MODEL_VERSION` still needs a check that it equals 3 today and relates correctly to `INITIAL_MODEL_VERSION`. Otherwise the first start after the upgrade wipes stored entries. Tests should pin several things:
- `getLong` returns null for a missing key.
- `getLong` parses a stored number.
- `getLong` throws on non-numeric text.
- The file keeps its name.
- The delegate leaves entries alone when the stored version matches the current one.